Several subscription tests each set up "the signed-in member has an active, paid subscription" by hand. They lock the stub backend's state, set the member's abonementTill, and insert a confirmed abonement Txn. The wanted outcome is one shared way to express that setup, so the tests stay short and consistent.

Right now AboutSubscriptionCancelTest, and probably other tests, repeat the same block. Inside network.backend.state.lock.withLock they set me.abonementTill to today plus plan.days, build a Txn with nextId(), the member id, the plan id and "abonement", mark it confirmed with the current time, and store it in txns under its prepareId. This copy needs imports of Txn, LocalDate and withLock in each test. It also reaches into backend internals, so any change to how a purchase is modelled means editing every copy.

I'll put a subscribe(member, plan) on TestNetwork, next to newMember. It does the same work under the same lock, and plan defaults to the first of BackendState.ABONEMENT_PLANS. This test then calls network.subscribe(me, plan) and drops the three imports it no longer uses. AboutSubscriptionScreenTest gets the same edit, and other tests with this block still need a look. The behaviour must stay the same: both the abonementTill date and the confirmed Txn are still set, because the repository probably reads both. The existing assertion should keep passing unchanged.